Several Hilt base classes for our fragments and bottom sheets, including the add-plate OTP verification sheet, construct the fragment context wrapper directly from a nested class inside Hilt's internal view component manager. That ties these bases to a Hilt internal that is probably not meant to be instantiated by callers and is fragile across Hilt versions. We want these bases to get their wrapped context through Hilt's supported route instead. Fragments and sheets should behave exactly as today: the same wrapped context for getContext and for inflated views, and the same check against being re-attached to a different activity.

Right now each base keeps a public componentManager field typed as ViewComponentManager.FragmentContextWrapper. It builds one in initComponentManager (or ensureComponentManager) from super.getContext() and this, and builds another in onGetLayoutInflater to hand to cloneInContext. In onAttach it reads the field into a local and checks that any existing wrapper resolves, via findActivity, to the activity being attached. Otherwise the "onAttach called multiple times with different Context!" state check fails. The only tie to the nested wrapper class is these constructor calls and the declared types.

Hilt's FragmentComponentManager has a createContextWrapper factory that takes a context, or an inflater, and the fragment. I want to call that instead of constructing the nested class, so the concrete wrapper type stays Hilt's business. The factory returns a plain ContextWrapper, so I widen the field and the onAttach local to android.content.ContextWrapper. I could keep the old field type and cast the factory's result, but that brings back the dependency I'm trying to drop. findActivity probably only needs a Context, and the widened type should satisfy it, but I should confirm that in each file. The null check in initComponentManager stays, and contextRetained or fallbackContextEnabled is still computed next to it, so the wrapper is still created only once.

This pattern is repeated across the fragment and bottom sheet bases: the two add-plate OTP sheets, the add-plate OTP fragment, the card management fragments, and probably others. They all need the same edit. One thing needs a look. The add-plate files already import a FragmentComponentManager from the unnamed package, and the sheets declare their generatedComponentManager field with that type. Adding an import of Hilt's FragmentComponentManager under the same simple name will clash. I have to resolve which class each reference means, possibly by fully qualifying one of them, before this builds.

A test should pin down three things. getContext() and a view inflated through onGetLayoutInflater both return a ContextWrapper that still resolves to the host activity. Attaching twice to the same activity passes. Attaching to a different activity still throws the existing "onAttach called multiple times" message.